Several list view holders and adapters in the market and stock screens colour and fill their cells through helpers named setTextColor2 and setText2. Next to the plain setTextColor and setText, the "2" suffix does not say how the two differ. Anyone editing these rows has to look up the helper to know whether its argument is a colour resource or a raw colour, or which text types it takes. All these callers should use one set of plain-named helpers. The rows must look exactly as they do now: the same up, down and flat colours, the same texts and signs.

In this view holder, both branches colour tv_date and tv_zhangdie through setTextColor2, passing resource ids such as R.color.gray_333, R.color.new_main_down and R.color.new_main_up. Every branch sets both colour and text, so a recycled row never keeps an old value. The same pattern appears in StockContentLineViewHolder and RiverNonferrousContentAdapter. MarketTableContentAdapter also uses setText2, partly with the Spanned result of Html.fromHtml. The suffixed names are the only reason a reader has to stop and check which helper does what. My plan is to switch every caller to setTextColor and setText and have one helper per job.

The main risk is the meaning of the arguments. Both colour helpers take an id and an int, so they cannot be told apart by overload. If setTextColor currently treats its second argument as an ARGB value while setTextColor2 resolves a colour resource, renaming the call sites alone would paint rows with the raw resource id. I still need to look at the base holder and adapter classes and make sure the single setTextColor resolves a resource id, as setTextColor2 does. The same check applies to setText: it must take a CharSequence, or the HTML spans in tv_price would be lost. Removing the old names from the base classes, instead of keeping them as aliases, makes the compiler point out every remaining caller, including in files I am not editing by hand.

Display logic is out of scope. The "+" prefixed to the parsed double in the type 2 rise branch, the em dash versus full-width minus, and Long.valueOf on add_time all stay as they are. A test should bind rows with negative, positive, zero and no-change extents for both types. It should check that each view gets the colour resolved from the expected resource and the expected text. A MarketTableContentAdapter row whose price contains "**" should keep its HTML-styled "查看".